When a screen that lists a DALI gateway's lights on per-floor check-box pages is rebuilt by the system, for example on rotation, the pages lose their floor and the lights may not come back. This affects adding a scene, modifying a scene, and selecting devices. The floor pages should survive a rebuild and show the same lights again.

DeviceCheckboxFragment currently gets its floor only through a constructor that takes a FloorBean and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The recreated page therefore has a null floorBean, even though gwMac, the epid list and the other values it reads in initParams come back. Three places build these pages with the floor constructor: AddSceneDeviceActivity, ModifySceneDeviceActivity and SelectDeviceActivity.

The fix I want is to carry the floor the same way the other inputs travel, in the arguments Bundle. I will drop the custom constructor and read floorBean back in initParams. That means adding a key to the fragment and having all three callers put the floor under it. FloorBean goes in with putSerializable, so I need to confirm that it, and anything it holds, is Serializable. The test should open add-scene, pick a DALI gateway, wait for a light, recreate the activity, and check that the light appears again.